The welcome video screen still depends on helpers from loose top-level packages that are being retired: a shared request-queue holder, the web chrome client and embed web view client from the old webclients package, and a status-mapper constant named only MAPPER_9. It also extends its base activity without the binding type that the base now expects. As a result it no longer fits the consolidated app packages. It should build against the app's own web view and networking classes and behave as before: YouTube status polling drives the seek bar and time labels, and Vimeo/Youku pages load with the progress loader.

Right now the activity takes its Volley queue from RequestQueueHolder.getInstance(this)?.queue, a nullable lookup through a shared holder. It gives both web views an ActivityWebChromeClient from the webclients package. In the runnable that resets the player it builds an EmbedWebViewClient around the loader and the web view. Each status poll is a NextClipRequest with ActionDispatcher2 and JsonFallbackMapper.MAPPER_9, cancelled by the "head" tag before it is added so that, even with a poll every 10 s, no more than one is queued. The class extends HiltWelcomeVideoActivity with only the screen name as its argument.

The need comes from the package consolidation around this screen. VimeoEmbedLoader is moving to app.webview.VideoChromeClient and to a ProgressWebViewClient that it imports as nested in WelcomeVideoActivity. ProfileSectionsActivity is moving onto a base activity that takes its binding type. If this activity keeps its old imports, it will depend on packages that are going away and will not match the generic base. VideoChromeClient is already imported here, so switching both setWebChromeClient calls to it is direct. The loader runnable should build ProgressWebViewClient with the same two arguments. I still need to check that its constructor takes the loader and the web view in that order and that it hides the loader when a page finishes, as EmbedWebViewClient did.

For the queue I will call Volley.newRequestQueue(this) and not move the holder into a new package. That removes the nullable path, so a poll can no longer be skipped silently because the holder returned null. The trade-off is that the queue now belongs to this activity instance. I need to check whether the existing teardown cancels or stops it when the activity is destroyed. Without that, a pending status request could still fire after the screen is gone. Because cancelling by the "head" tag only covers requests in the same queue, the one-request-at-a-time guarantee still holds as long as this activity keeps one queue for its whole life.

MAPPER_9 tells a reader nothing. JsonFallbackMapper.IGNORE_ERROR names the intent, which is probably that a failed or malformed status response is dropped and not surfaced. I need to confirm that it maps errors the same way MAPPER_9 did, so a flaky network during a poll does not start showing errors or interrupt playback.

The base class change only adds the type argument, HiltWelcomeVideoActivity<WeldeTecEngagementFragment>. This matches the lateinit binding field, which is still assigned from DataBindingUtil.setContentView in onCreate. I need to check that nothing in the base now expects to own the binding in a way that conflicts with the subclass keeping its own field. Other callers of the old webclients classes and of RequestQueueHolder elsewhere in the project have to move too before those packages can be deleted. VimeoEmbedLoader is already handled alongside this.

A test should check several things. Both web view setup paths install a VideoChromeClient. The reset runnable installs the progress client, hides linearControls and tints the loader white. The played and total duration labels start at "00:00". Two polls in a row leave only one request tagged "head" in the queue. A status poll that fails goes through the ignore-error mapping and does not change the seek bar or the play/pause icon.